Our ViewModel factories, such as SignUpDetailsFactory, each hand-write a create override that casts the new ViewModel to T under a suppressed unchecked-cast warning. This repeats across every screen. I want each factory expressed through AndroidX's declarative factory support, without changing how fragments construct or use them.

Right now SignUpDetailsFactory keeps the nullable RegisterDetailsArgs as a private property. Its create override ignores modelClass and returns SignUpDetailsViewModel(args) cast to T, with @Suppress("UNCHECKED_CAST"). The same shape shows up in SystemCodeFactory, the voucher, reward and OTP factories, and the rest. The cast is the only reason for the suppression, and each copy is one more chance to build the wrong ViewModel unnoticed.

My plan is to keep each class name and constructor signature so call sites compile untouched. The class will implement ViewModelProvider.Factory by delegating to viewModelFactory { initializer { SignUpDetailsViewModel(args) } }. The args then become a plain constructor parameter captured by the lambda rather than a stored property. A likely side effect is stricter behaviour: the built factory probably throws if asked for a ViewModel class it doesn't register, where today it would silently return the wrong type. Nullable args should still pass straight through. This relies on the lifecycle-viewmodel version providing viewModelFactory and initializer, which still needs a check. A test should confirm the factory creates a SignUpDetailsViewModel from both null and non-null args.